When a movie is opened from a list entry that carries only its slug and name, the detail screen first shows that bare movie and then refreshes once the full movie arrives. The refresh is incomplete. The director line stays hidden even when the fetched movie has a director, and year and view-count text can be left over from an earlier bind. The detail header should always match the movie it currently shows, and this should be tested under a realistically slow network.

DetailViewHolder shows the year and the view count only when they are present, and otherwise leaves the old text in place. It hides mDirectorTv when there are no directors but never makes it visible again. That works for a single bind. The detail screen, though, binds twice: first with the Movie passed in the intent, which for nguoi-ay-la-ai has no directors, and again with the fetched one. After the first bind the director view is GONE, and the second bind only sets its text, so "Đạo diễn: Trương Mưu" never appears. I set the director visible in the non-empty branch and clear the year and rating text in their else branches, so that each bind fully describes its movie.

I could rebuild the row or presenter on the refetch, but that works around the holder's stale state instead of fixing it. Making the bind idempotent is smaller and also covers recycling.

The existing test, commentsActionWithoutCommentsSaysSo, runs against the stub server, where replies can land before the first frame, so the bare-movie state may never be observed. I am using the new holdRequests helper in StubServerTest, which routes RxJava's IO scheduler to a TestScheduler. This lets me assert that the director view is GONE before any reply, then trigger actions inside idleUntil until the similar row appears. After that I check that the director is VISIBLE with the exact fetched text, and that the no-comments toast still shows. Because the hook is global, stopServer must reset RxJavaHooks so that later tests are not affected. I rename the test to describe the fuller behaviour.